When a report layout includes a data band, the compiled output has no data from it. The data band placeholder element goes into the destination list unchanged, so the band's header, generated rows and footer never appear. The compiled report should show the band's actual content where the placeholder sits.

In ReportCompiler_V1, the branch that handles an element whose object type is "DataBand" adds the placeholder element to dest. It then calls compileDataBand(dataBand, map) and ignores the return value. Any header, row and footer elements that compileDataBand builds are dropped. The raw placeholder is what ends up in the output, so a report with a data band shows nothing useful in that spot.

I will keep the returned DataBand and put its contents in place of the placeholder, in reading order: the header band's elements, then the band's own element list, then the footer band's elements. The placeholder itself is no longer added. Header, element list and footer can each be null, for example a band with no header or footer, so I guard each one before calling addAll. This assumes compileDataBand never returns null; that still needs a look. A test should compile a layout with a data band and check that dest holds the header, rows and footer in that order, with no placeholder. It should also cover a band that has no header or footer.